The injected database helper in our activities and dialogs is named "component", and the dialog's helpers are "messenger" and "reportApi". These names mislead readers, since "component" already means the Dagger component. Rename them to say what they hold, everywhere they are used.

BaseActivity holds an injected AppDatabaseHelper in a field called component, exposed through getComponent(). The same word is used for the Dagger graph in ((GnoteApplication) getApplication()).getComponent().inject(this). So in MainActivity a call like getComponent().getSchema().getNoteTable() reads as if it queried the DI graph, when it really reaches the database helper. I'm renaming the field to dataSource and the accessor to getDataSource(). In MainActivity that covers the note and tag counts, the BackupManager constructor argument and ExcelExporter.exportNotes. The application's own getComponent() stays as it is, because that one really is the component.

The rename has to land everywhere at once or the build breaks. That means PopupActivity, BackupViewHolder, the ActivityMembersInjector and DialogInjector setters, and BaseDialog, where messenger and reportApi also become helper and apiMethod so they match BaseActivity. Any remaining callers of getMessenger, getReportApi or getComponent on activities still need a look. Behaviour doesn't change, so the check is simply that it compiles and that injection still fills the renamed fields.